The delayed-transition helper in class `o` is hard to use and read. Its public entry point, the running-transitions accessor, the pending-roots set and two private steps are all one-letter names, and `a` means three things at once. A call like `o.a(root, fade)` sits beside `o.a.size()` and `o.a().get(root)`. Callers and tests should say `beginDelayedTransition` to start a transition and `getRunningTransitions` to inspect running ones. The private steps and the listener class should have clear names too. Behaviour must stay exactly as it is, including ignoring a repeated call for a root that is already pending.

Today `o` has a static set `a` of scene roots that have a transition waiting for their next draw. It has a default `AutoTransition` in `b` and a thread-local weak reference `c` to a map of running transitions per root. There is a static `a()` that returns that map, creating a fresh empty one if the old one was collected. The public `a(ViewGroup, Transition)` ignores a root already in `a` or not yet laid out. For the rest it swaps a null transition for the default and clones it. It then calls `c(...)` on the root's existing running list, clears the current scene, and calls `b(...)`, which attaches an `a_2` instance as both an attach-state listener and a pre-draw listener.

The trouble is the naming, not the logic. `a` is a field, a no-argument method and a two-argument method, and Java tells them apart only by syntax. The test shows it: `o.a(root, null)`, then `o.a.size()`, then `o.a().get(root)`. Inside `a_2` it is worse, because `o.a.remove(this.b)` and `o.a().get(this.b)` sit a few lines apart and mean different things. The comments have had to describe methods by letter, "the public a(...)" and "c(...) runs ... before b(...)", which says a lot about how unreadable this is.

I will rename the methods and the listener class and leave the logic alone. The public method becomes `beginDelayedTransition` and the map accessor becomes `getRunningTransitions`. The two private steps become `sceneChangeSetup` and `sceneChangeRunTransition`, after what they do. `a_2` becomes `MultiListener`, since it serves two listener interfaces. I could also rename the fields `a`, `b` and `c`, or the class `o`. But the test reads `o.a` directly, and other code may too, so that would reach further than I need. Once the methods have real names, the field `a` is the only `a` left, which already removes the three-way overload. That is enough for this step.

Some things have to move together. The anonymous `TransitionListenerAdapter` inside the listener uses a qualified `a_2.this.b`, so it must become `MultiListener.this.b`, or it will not compile. Every call to the old `a()` becomes `getRunningTransitions()`, in `onViewDetachedFromWindow`, in `onPreDraw` and in `c(...)`. The comments that name methods by letter need new wording: the note on the pending set, the ordering note in the public method, and the snapshot comment that mentions an `e(...)` loop. That loop probably calls `resume` on the earlier transitions, so the comment should say `resume(...)`; I will check the loop body before I settle the wording. Any other caller of `o.a(ViewGroup, Transition)` or `o.a()` in the project still needs a search and an update.

The behaviour has to stay the same. A null root or transition still registers nothing. Whether a root is pending is still checked only against the set `a`. The snapshot of earlier running transitions is still taken before the new transition is added to the list. Setup still runs on the existing list before the new listeners are attached. The running map is still held weakly per thread.

The existing test should call the new names and read as behaviour, so its `job25_` prefix goes. It should still check that two calls before a draw keep only the first transition: the null one, swapped for an `AutoTransition`. After the first call the pending set must have one entry. After a pre-draw dispatch the root must have left that set, and `getRunningTransitions()` must hold exactly one `AutoTransition` for it. After idling the looper for two seconds, that list must be empty.